The shared helper class is still named GameplayScreen2. The name is vague and carries a stray numeric suffix, and it says nothing about what the class holds. Every caller should refer to it by a clear name, LaneScreen, so the code reads consistently and the rename is complete everywhere.

ToneGenerator takes its scratch buffer from GameplayScreen2.scratchValues. It looks up the key index with GameplayScreen2.findKey and reads keys with GameplayScreen2.readKey, which it calls a second time for curIndex + 1 when env[4] is 1. Nothing is wrong with that logic. The only need is that the holder class is being renamed to LaneScreen, so each of these references has to point at the new name. I am keeping the rename purely mechanical: same static members, same arguments, no change to behaviour. This is not the place to also move findKey or readKey into a key-track helper, because that would widen the change.

Many other callers have to move at the same time, or the build breaks. These include countPins, isBitSet, isSplit, context.resources, rect, zeroVector and stringLength, and KeyTracksTest, including its doc comment. Because the rename is textual, the existing KeyTracksTest assertions should still give 1 and -1 for findKey. They pin down that lookup behaviour is unchanged. Any leftover reference to GameplayScreen2 in the project still needs a search.